The version checker still talks to the app store over plain HTTP, both for the device-entry web service and for the download links it builds from an app UUID. Both should use HTTPS so update checks and downloads go over HTTPS. The XML helper methods in the checker's nested class are also declared static, which probably keeps the class from compiling and should be fixed.

Two string constants drive every network address in VersionChecker. WS_URL is the endpoint that postRequest sends deviceLogin and listAppByPackageNames calls to. DOWN_NET_ADDRESS is the prefix that an appUUID is appended to for downloads. Both use the http scheme. Changing only the scheme in these two constants moves every request and every generated download link to HTTPS, and leaves the host, paths and the appUUID query parameter as they are. The HttpPost client, the APIVersion header and the XML parsing keep working the same. I still need to check that the HTTP client handles the store's certificate without extra setup.

The second part concerns getElementText, getTextValue and postRequest. They are declared private static, but they sit inside a nested class that stores a context in its constructor. That is probably an inner, non-static class, and such a class cannot declare static methods under the older Java levels Android targets. Dropping static fixes this more simply than making the whole class static, which could break how it reaches outer state. The methods use only their arguments and outer static constants such as API_VERSION, so nothing else changes. Any calls from outside the nested class still need a look. A test should confirm the built URLs start with https and the nested class compiles.